The add-child-device guide screen still fetches its localized text and its accent colour through the old string-resolution and colour helpers. Most of the app's other screens, including registration and several device settings pages, are moving to a single shared text lookup and theme colour accessor. This screen needs to follow. Otherwise it keeps depending on the old helpers, and wording or colour changes made in one place may not reach it. The visible result must not change: the same titles, hints, dialog text and tint for every device type and mode.

This fragment resolves all of its visible text through `Strings.resolve(StringKey...)`. That covers the title and subtitle set in onResume, the next button, the prepare or displacement hint chosen by `type`, and the missing-location dialog with its confirm button. It tints the nearby-device animation with a `PorterDuffColorFilter` built from `ColorUtils.resolveColor(mContext, 1)` in SRC_IN mode. The other screens changing alongside this one drop `i18n.Strings`, and most drop `app.util.ColorUtils`, in favour of `TextManager.TextLookup.getText(...)` and `ThemeColors.getColor(context, 1)`. This fragment has to move the same way so the old helpers can eventually go.

I'll swap the two imports and replace each text call with `TextManager.TextLookup.getText` on the same `StringKey`. The colour call becomes `ThemeColors.getColor(mContext, 1)` with the same index. I considered wrapping the lookup in a local helper inside the fragment, but the sibling screens call `TextManager.TextLookup.getText` directly. Matching that keeps the codebase uniform and easy to search later. A direct call per site is also what the existing code already does with `Strings.resolve`, so the structure of each branch stays intact.

The branch logic must not move at all. In every device branch, `type == 1` maps to ADD_CHILD_PREPARE_HINT or ADD_CHILD_WEATHER_PREPARE_HINT. Any other value maps to DEVICE_DISPLACEMENT_HINT or DEVICE_DISPLACEMENT_WEATHER_HINT. The gateway, hub, weather-station and SUBDEVICE_004 paths each pick their pair independently. The fallback `?: run` block repeats the same choices after setting its own image. The hub branch deliberately sets neither image nor hint when the model isn't found, and that stays as it is. Titles stay in onResume rather than initViews, so they are still reapplied on every resume. ADD_CHILD_TITLE is used when `type == 1` and DEVICE_DISPLACEMENT otherwise.

One thing still needs a look: the return type of `getText`. One sibling screen appends `!!` to its result, which hints it might be nullable. Another calls `isNotEmpty()` on it directly, which suggests it isn't. Here the results go straight into `TextView.text`, `HintDialog.DialogBuilder.setText` and `setPositiveButton`. I need to confirm those accept whatever `getText` returns, or the file won't compile. I should also confirm that `ThemeColors.getColor` treats index 1 the same way `ColorUtils.resolveColor` did. The other screens also pass 1 where they used the old helper, so the index probably means the same thing. Still, the tint should be checked on a device.

Beyond this file, the remaining callers of `Strings` and `ColorUtils` across the project have to move as well. Those include the registration, HCS0528ARF and HCS008F settings fragments. Any call that went through a `ViewUtils` text helper also needs updating in step. The old helpers shouldn't be removed until a search shows no references remain. This file has no other uses of them.

A test should pin down the text each combination produces. For a gateway, a hub with a found model, a weather station and SUBDEVICE_004, it should cover both `type == 1` and the other value, and the hint key used should match today's. It should also check the title, subtitle and next-button keys after onResume. The location dialog should be checked when the home has lon or lat of 0, covering both its message and its confirm label. Finally, the animation filter colour should equal the theme colour at index 1.